The "for me" and top/chart list fragments still call the quick-scroll widget through opaque one-letter methods, a and b. They also call data-provider methods with a "ForMe" suffix. Both APIs now use descriptive names, so every caller needs to move to them and keep building and behaving as before.

Right now FavoritedTrackForMeFragment sets up its quick-scroll view by calling quickScroll.a(4, listView, adapter, 1) and then quickScroll.b(...) with three colours: platine_general_grey, application_orange_color and transparent. It loads pages through ((AbstractDataProvider) dataSource).getFavoritedTracksForMe(offset). The quick-scroll methods are now init and setHandlebarColor, and the provider method is getFavoriteTracks. This is a mechanical rename across callers. The arguments stay exactly the same, so the scroll setup, the handlebar colours and the paging offset should not change. The order stays too: dataSource.register(listener) still runs before the request, so a result delivered during the call is not missed.

The same edits go into AlbumForMeFragment (getAlbums), ArtistForMeFragment (getArtists) and every other fragment using quickScroll, such as TopAlbums, TopArtists, TopPlaylists, TopCharts, RadioForMe, HistoryForMe, TrendingTracks, DeezerRecommendationAlbums and VimeoTopPlaylist. Some comments still mention the old getFavoritedTracksForMe-style names and probably need updating as well. A compile of all callers is the main check. A quick test should confirm the favorites list still pages by offset and that the handlebar colours still appear.